The weekday label on the attendance details screen is chosen by a switch over raw numbers 1 through 7, and a comment is needed just to explain that 1 means Sunday. This is easy to misread and to get wrong when edited. The mapping should read clearly on its own, without any change to which label is shown for each day.

Right now the code reads Calendar.DAY_OF_WEEK from a calendar set to GMT+8:00. It switches on the literal values 1 to 7 and sets attendanceDetailsWeek to 星期日 through 星期六. The comment above it states that the numbering starts at Sunday. Because the readable meaning lives only in that comment, a reader who skips it could shift every label by a day. I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those constants carry exactly the same values, so the behaviour stays the same, and the explanatory comment becomes redundant and can go.

I'm leaving the rest of the method alone: the formatter call, the time zone handling, and the lack of a default branch. Other approaches are possible, such as indexing into an array of names or using a date-format pattern, but they would change more than this clarity fix needs. A test should fix one known date per weekday, in GMT+8, and assert the expected label, with Sunday and Saturday checked explicitly.